The SHOW_BUO_SHARE_SHEET method-channel call never replies success after a completed share, so the Dart caller waits forever. A successful share should return a success result, and the share test should fail if it does not.

In MainActivity's method-call handler, the SHOW_BUO_SHARE_SHEET branch builds the universal object and shows the share sheet. On completion without error it sends a TRACK_SHARE_COMPLETED tracking action, but only the error path calls result. The success path never replies, so the Dart future on that channel probably never resolves. SEND_TO_BACKGROUND and CONSENT_GRANTED have the same gap, and I am fixing them alongside, each with result.success(null). For the share sheet the success reply belongs inside the completion callback, after tracking, so the reply comes when the share is done and not when the sheet opens.

In LinkTest, the share test currently calls dart.call and then only checks the copied link's canonical identifier. I will assert that the call's kind is "success". That ties the test to the reply itself, so a missing reply fails the test, not just a missing clipboard link. The canonical identifier check on the clipboard stays.